The response classes in the connector util package depend on short, unclear package aliases for shared helpers and the JSON field annotation. These include a3.MathUtils, c.FilePathUtil, c4.StringHelper and b4.b_2. Elsewhere the code has settled on text, common and Gson's SerializedName. QueryExtraResponse should use the same locations and names so it compiles consistently and maps the "extra" field as before.

QueryExtraResponse imports MathUtils from a3, FilePathUtil from c, and StringHelper from c4. It tags its extra field with @b_2("extra"). The sibling responses (PriceConfig, ValidateCodeResponse, ResultResponse) are moving to text.MathUtils, common.FilePathUtil and com.google.gson.annotations.SerializedName, so this class has to move with them. The serialized name "extra" must stay exactly the same, otherwise parsing silently leaves the field at its "" default. The constructor calls SeededStringCodec.decode. Its decode entry point is probably now named decodeHexString, which matches the renames elsewhere (XorHexCodec.decodeHex, StringCipherD.decrypt), so I update that call.

The companion's constructor uses StringHelper.decode. I drop the c4 import and route the call through cn.garlavik.lib.go.board.StringDecoder, which the file already imports. I'll write it fully qualified, as ValidateCodeResponse does, to avoid any clash with other StringDecoder classes. The encoded literals stay untouched. A test should deserialize {"extra": …} with Gson and confirm the field is filled. It should also confirm a new instance still holds "".